The version comparison that decides whether a mandatory upgrade runs is hard to read: the arrays holding the local and top version characters have cryptic names, so it is not obvious which one is which. Make the comparison readable for maintainers, with behaviour left exactly as it is.

In the mandatory-upgrade block of UpdateHelper, the local version string "040202" goes into a char array called aVi and topVersion goes into one called vi. The digits at positions 1, 3 and 5 of each are joined into localVersionForCompare and topVersionForCompare, and those are compared further on. The names aVi and vi carry no meaning, and the difference of one letter makes it easy to swap them when reading the length checks or the indexing. That matters because a swap would reverse the direction of the upgrade decision.

I'm doing a pure rename to localVersionChars and topVersionChars, matching the existing ...ForCompare names. Restructuring, such as pulling the digit extraction into a helper, is tempting, but it would change more than the clarity problem needs. The length-6 guards, the picked indices and the comparison stay identical. The arrays are local, so nothing outside this block has to change. Any existing tests on the upgrade decision, for example that "040301" triggers an upgrade against "040202", should still pass unchanged.